Metric tracers built on the single-metric tracer factory never put the call they measure onto the blame stack. When the agent runs its tracers in the first (old, non-hc2) mode, those calls do not appear as blame components. Blame attribution and snapshots for that mode are therefore incomplete. Subclasses need a shared way to push the call's formatted name onto the blame stack and pop it again, getting back the stack as it stood with the call on it.

Today ASingleMetricTracerFactory only manages its accumulator and has no contact with the blame stack. I want two protected helpers that subclasses call around an invocation. The first formats the parameterized name for the InvocationData. It does nothing if that name is null or if getComponentTracer().isAgentOldMode() is false. Otherwise it records the name on the data through setComponentName and calls addComponent. The second reads getComponentName back, takes a snapshot with getSnapshot while the component is still on the stack, then removes it and returns the snapshot. It returns null when nothing was pushed.

Storing the name on InvocationData, and not formatting it again at the end, matters for two reasons. The pop stays exactly paired with the push, and the mode check needs to happen only once. Because the name is set only when the push actually happens, a non-old-mode call or a null name leaves nothing behind, and removal becomes a no-op. InvocationData needs the new field, with a package-level setter and a public getter. Tests should check three things: no push outside old mode, the snapshot is taken before removal, and null is returned when nothing was added.